The `getQueryObservable` declaration on the automatic contest card interface does not match what the implementing classes actually hold and return. The interface should describe the query source as something that takes a contest card and yields an RxJava stream of DynamicContestChatCardQuery data. Callers and implementations need to agree on that type.

Today `IAutomaticContestCard` declares `getQueryObservable` as returning a `Pair` of `ChatContestCard` and an Observable of `DynamicContestChatCardQuery.Data`, using the `support.Pair` and `support.Observable` types. `ChatAutomaticContestCard` overrides it, but returns an `ObservableSource<ChatContestCard, QueryResult<...>>`, so the two do not line up. The value is really a mapping from a card to its query stream, not a fixed pair. So I type it as Kotlin's `Function1` from `ChatContestCard` to `io.reactivex.Observable` of the data, rather than keeping a pair or the unclear `ObservableSource`/`QueryResult` types. The javadoc still says "Pairs the card…" and probably deserves rewording later.

`IContestCardMessage` has the same declaration and needs the identical change. Both implementations need their field, constructor parameter and override retyped too: `ChatAutomaticContestCard` and `ChatContestCardMessage`. Their constructors keep the unchecked raw-type cast that narrows the wildcards. Code that constructs these messages probably passes lambdas or other sources, and it still needs a look.

A test should pin down three things:
- the function passed in is the one returned;
- invoking it with a card gives an observable that emits the query data;
- a mismatched function fails only when used, not at construction.